When sync fails partway, the progress dialog on the home screen stays up, so the user is stuck with no way forward. This happens when the farmer, farm or farm-location upload comes back with an error response or a network error. Sync can also send a farm-location request for a farm that has no unsynced survey points. That is a wasted or empty upload, and it may stop the chain from finishing cleanly. After a failed step, the dialog should close and any server message should still show. Farms with nothing left to send should be skipped.

Sync in HomeActivity runs as a chain. addFarmerApi runs first, then farm sync, then syncFarmLocationData. Each step's callback has two outcomes. On success it moves to the next step, or at the end dismisses the dialog. On an unsuccessful response it shows the body's message when a body exists, and otherwise stops. onError only calls onFailure(e). None of the failure paths dismisses the dialog. So any error on farmers, farms or farm locations leaves the progress dialog showing indefinitely.

The fix is local to each failure branch: call dialog.dismiss() after the optional toast in the unsuccessful-response branch, and after onFailure(e) in onError, in all three callbacks. I could instead dismiss in a shared finally-like hook such as onComplete. But success has to keep the dialog open while the next call starts, so dismissing there would close it mid-chain. Putting the dismiss in each terminal branch keeps that behaviour. I'm assuming onFailure does not already dismiss the dialog, which is worth a quick check.

The second problem is in syncFarmLocationData. getFarmIdFromSurvey returns farm ids, and for each one getFarmLocation builds a request. If a farm's list comes back empty, probably because its points were already synced, we still build and send a request with no locations. I'll skip that farm with continue. The javadoc says that with no farm ids the sync ends and the dialog is dismissed. That path now has to cover every farm being skipped, not only an empty id list. If that check still tests farmIdList rather than the number of built requests, it needs a look, or the empty batch could be sent or the dialog left open. I'll update both javadocs to say "unsynced survey points" and that failure closes the dialog.

Tests should pin down these points. After a successful full sync, the latest dialog is not showing. Sync while offline shows the "No internet connection" toast and opens no dialog. After a sync, getFarmLocation for a surveyed farm is empty, so a second sync skips it. A failure at each step should leave the dialog dismissed.